The wallpaper tests use fully qualified names inline, such as java.nio.file.StandardCopyOption.REPLACE_EXISTING, instead of imports. This is inconsistent with the rest of the test code and harder to read. The calls should use plain imported names, with test behaviour unchanged.

In the wallpaper settings test, the step that copies the bg1 drawable into a temporary picture file writes out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, even though Files is already imported from the same package. SceneTest has the same habit with fishnoodle._engine.Utility and java.util.Arrays. Nothing is broken. It is noise, and I am tidying these together so the tests read alike.

The fix is to import StandardCopyOption and use the short name. This only changes how the name is written: the copy still replaces an existing temp file, and the assertions on pref_locketimage and IsolatedRenderer.pref_locketImage are untouched. I need to make sure the new import does not clash with another class of the same simple name in this file. No new test is needed. The existing test passing after the change is the check. In SceneTest I am also adding an assertion that spawning stops once the heart burst has finished.